Repeat-tap protection on views goes by several different helper names across the app: setOnThrottleClickListener, setNoFastClickListener, setOnDebounceClickListener, onClick and singleClick. Call sites should all use one shared "no fast click" helper, so the behaviour is uniform and easy to find.

In this activity, seeMoreTv opens PhoneOrderListActivity through setOnThrottleClickListener. Other screens guard against double taps with setNoFastClickListener, setOnDebounceClickListener, onClick or singleClick, all from the utils.ext package. Having that many names for what is probably the same idea makes it unclear which one to pick. It also risks the guards differing in subtle ways, such as the time window or whether the first or last tap wins. I am standardising every call site on noFastClickListener. It is a rename at the call site only: the lambda body and the import path stay the same. closeLay keeps its plain setOnClickListener.

The old helpers may be defined differently. I still need to check whether any of them debounces (fires on the trailing tap) rather than throttles (fires on the first tap). Otherwise some buttons change timing without anyone noticing. The remaining callers in files I haven't touched need the same swap before the old extensions can go. A test should check that two quick taps on seeMoreTv open PhoneOrderListActivity only once, and that a tap after the window opens it again.